Our code refers to the shared logging utility from the common library in two ways. Some files import it under its own name, Logger. Others import it under an alias, AppLogger. A few files even import it both ways at once. This makes the code harder to read and search, because grepping for Logger calls misses half of them. It also invites confusion over whether AppLogger is a separate class. I'd like every file to use the logger under its real name, consistently, with no behaviour change to what gets logged or when.

In this cloud config manager, the logger comes in through an import alias: com.garvira.commonlibrary.util.Logger as AppLogger. Every call site uses the alias. These are AppLogger.log in the update-version request and its onResponse, AppLogger.logError in the update onFailure, and the same pattern around getCloudConfig. Nothing here depends on the alias itself. It is purely a local rename of the same class.

The alias is only an inconsistency across the codebase. Several sibling files in the config package do the same thing, among them LocalConfigFetcher, ServerConfigParser, ServerConfigManager, ServerConfigLoader and OnlineConfigFetcher. StatusObserverForAnalysis uses it as well. Some files, like AppListPresenter and ConnStateView, import both the plain Logger and the alias, which is redundant. I could go the other way and standardise on AppLogger everywhere. But the class is actually named Logger, some files already use that name, and an alias hides the real type from anyone reading or searching. So I drop the alias and call Logger directly.

For this file, I replace the import with the plain one and rewrite each AppLogger.log and AppLogger.logError call to Logger.log and Logger.logError. The arguments stay exactly the same: TAG, the country/sim/manual-selection varargs, request URLs, the response body, and the failure messages. The same edit goes into the other files. Where a plain Logger import already exists, I simply delete the aliased import rather than replace it, or the duplicate import would be flagged. One thing to check is whether any of these files already has a different Logger in scope, for example a local class or another import, that would now clash or resolve to the wrong type. A compile of all touched modules will catch that. I should also search the whole project for remaining "as AppLogger" imports and AppLogger references so none are left dangling, since other files beyond these also change.

There is no runtime behaviour to test. The compiled calls target the same methods with the same arguments, and the surrounding logic, such as the ReqCloudConfigEvent report with -1 on transport failure and the null-body skip, is untouched. The real check is that the project builds and that a search for AppLogger comes up empty. If there are existing tests around NewCloudConfigManager's request paths, they should pass unchanged.